QQ share results in this fragment's onActivityResult, and the same pattern in several other screens, are checked against bare numbers (10100, 10103, 10104, 11103). Nobody reading the code can tell which request or result each number means, and the numbers could quietly drift from the Tencent SDK. The checks should state their meaning directly, with behavior unchanged.

Right now ShareGameCommentFragment passes every result to Tencent.onActivityResultData. It then checks for request code 10100, and if the result code is 10103, 11103 or 10104 it also calls Tencent.handleResultData with this fragment as the listener. The three branches do the same thing. The only problem is that the magic numbers hide their intent. The Tencent SDK already has named values in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_OLD_SHARE and REQUEST_QZONE_SHARE. Those probably match the literals, and I should confirm that against the SDK version in use so that nothing changes at runtime. I'd rather use the SDK's names than define local constants, so the code follows whatever the SDK says.

I'm leaving the redundant branch structure alone so that this stays a pure renaming. The same literals appear in many screens, including ShareAiChatFragment, H5PageFragment, Html5Activity, NativePlayGameActivity, H5PlayGameActivity and others, so each gets the import and the same replacement. A test should pin down that a QQ share result with these codes still reaches onComplete.